The second stage of responsible registration in check-in no longer lines up with the shared request models it builds. The named arguments it passes to the check-in request and its nested solicitation, address, responsible, insurance and company objects don't match the current field names. An address picked from the profile picker is handed over in the profile module's type, where the agenda side expects its own customer address. Gender goes out as "Male"/"Female", while the rest of the flow uses single-letter codes. The screen needs to build correct requests again, consistent with the other check-in screens.

Today this fragment builds its check-in payload with argument names that the request models have moved away from. It constructs a `CheckInRequest` with `createdByAttendant` and `details`. Inside that, the `Solicitation` uses names like `scheduleRequestId` for the customer id, `scheduleCode` for the full name, `patientDocument`, `patientSex`, `customerPaymentType`, `lastMenstruationDate` and `isPregnancyPregnant`. The `Address` gets `customerDest*` arguments, the `Responsible` gets `relationshipId`, and the unit goes in as `scheduleUnitId`. `getInsuranceValue` passes `healthCardName` and a `Company` with `name`. The sibling `CheckInResponsibleFragment` is being moved to one vocabulary: `freeDemand`, `solicitation`, `customerName`, `cpf`, `scheduleDate`, `paymentType`, `pregnancyCondition`, `pregnancy`, `email`, `id`/`relationship`, `insurance`, `unitId`, `healthPlanName`, `companyName`. This screen has to use the same names or it won't match the shared models. For `Address` I switch to the plain names `zipCode`, `addressNumber`, `neighborhood`, `city`, `address`, `state` and `addressComplement`. These mirror the customer address fields the values are read from.

The values themselves stay as they are; only the labels change. I'm deliberately not reworking how the strings are built. The `"${...}"` templates, the birth date reformat from yyyy-MM-dd to dd/MM/yyyy, and the first-address lookups would all be tempting to tidy. Doing so would mix behaviour changes into what should be a pure realignment.

The second mismatch is the address type. `onAddressSelected` receives an `AddressRequest` from the perfil package and passes it straight to `updateResponsibleData` and to `toLabelUi`. The view model side probably now expects the agenda's customer address. So I convert with the `toCustomerAddress` extension from the minhaagenda domain package and import it. The same applies to the block near the top that builds an `AddressRequest` from `it.city`, `it.state` and so on. I convert at the call boundary rather than changing the perfil listener signature, because `TelvetraPerfilListener` belongs to another module and probably has other implementers. In `onAddressSelected` the conversion runs twice, once for the view model and once for the label. That is fine if the mapping is a plain copy, though a local value would avoid it.

`getSex` currently returns "Male" or "Female" for `postNewCustomerResponsible`. I'm changing it to "M" and "F". The solicitation already sends `customerData?.sex?.get(0)`, the first character only. If the stored sex comes from this registration, which is probably the case, the check-in output stays "M"/"F" either way. The customer-creation call, however, now receives the short code directly. Whether the backend accepts the short form for new customers still needs a look at the API contract.

One more rename rides along. `openNewHealthPlanCardFlow` is now called with `isHealthCardFlow = false` instead of `emitEvent = false` on the PRIVATE path. I need to confirm that the base fragment's parameter carries the same meaning under the new name, and that the default used on the non-private path is unchanged. Other callers of `updateResponsibleData` and `openNewHealthPlanCardFlow` elsewhere in the check-in package probably need the same adjustments.

A test should pin down several things. `getSex` must map the male radio to "M" and otherwise to "F". `onAddressSelected` must hand the view model a converted customer address whose fields equal the incoming request's. `openCheckInConfirmation` should produce a `CheckInRequest` whose solicitation carries the customer id, name, cpf, reformatted birth date, payment type, pregnancy flag and condition, first address, responsible id and relationship, and unit id from the view model. Finally, `getInsuranceValue` must return a populated insurance only for HEALTH_PLAN when `isCheckInByAD` is false.